Every time a TextBookContentView is built from XML, it subscribes to StopMediaEvent on the shared RxBus, and that subscription is never released. Views that have left the screen (recycled rows, finished screens) therefore stay referenced by the bus. They keep reacting to stop events, and they leak along with their context. The view should listen for stop events only while it is actually on screen and release its listener when it goes away. Separately, the styled attributes read in the constructor are never recycled, and they should be.

Today the attribute-set constructor inflates either the "out" or the normal layout, binds with ButterKnife, and then calls subscribe on RxBus.getInstance().toObservable(StopMediaEvent.class) with an anonymous Action1. The returned Subscription is discarded. The action captures the view: it reads and resets isSelfSend and stops playback. So the bus holds the view, and through it the Context, for as long as the bus lives. Any detached instance still handles every StopMediaEvent. Also, the TypedArray from obtainStyledAttributes is read for attribute 0 but never recycled.

I'll keep the action and the subscription in fields and tie the subscription to the window lifecycle. onAttachedToWindow subscribes, and onDetachedFromWindow unsubscribes and clears the subscription field. I prefer this to unsubscribing in some explicit release method, because callers would have to remember to call that method, and attach/detach already brackets exactly when the view can play. A view can be attached, detached and attached again, for example in lists or when it is re-parented. For that reason, attach resubscribes only when there is no live subscription. The action is still created only in the attribute-set constructor, so the plain Context constructor still never subscribes. Attach checks that mStopAction is non-null, so such a view does not subscribe with a null action. isSelfSend behaves as before. One behavioral change is that a detached view no longer stops its playback on someone else's event. That seems right, but callers relying on it probably deserve a look. I'll also recycle the TypedArray right after reading the boolean.

A test should check three things. First, an attached view reacts to a foreign StopMediaEvent. Second, after detach it no longer reacts and is not retained by the bus. Third, a second attach restores the reaction, with exactly one subscription.